The toString helper named MessageFormatter is imported from several different packages across the codebase, such as formatting, textformat, format, strings and app.text.format. Its method name, appendAndBuild, also says little about what it does. We want one home and a clearer name for it, so toString code is consistent and easy to find.

Right now this colors class builds its debug string with concatBuilder and appendFour. It then ends with MessageFormatter.appendAndBuild, which appends the last value and the closing text and returns the result. That formatter is imported from the formatting package here. Other callers pull a class of the same name from textformat, format, strings or app.text.format. I am consolidating on a single text.MessageFormatter and calling the terminal method finish. That name reads as "append the last piece and close out the builder." A thin alias kept under the old name would leave the scattered imports in place, so I am updating the call sites instead.

For this file, that means the import moves to text.MessageFormatter and the call becomes finish(sb, v6, ")"). The output text should stay identical. One caller, RichTextContent, passes its arguments in a different order (value, suffix, builder). So the unified class probably needs an overload for that order, or that caller needs a look. A test should assert that the Custom toString output is unchanged, including the trailing parenthesis.